The splash startup routine that sends users either home or to the auth screen does not line up with how the splash view model builds its navigation events. It needs to emit the same event values the view model emits. Otherwise launch routing fails and users never leave the splash screen.

Today initApp emits SplashEvent.NavigateHome when AdvertisementFormState.districtName is blank. It emits SplashEvent.NavigateAuth when biometrics are not in play. The view model's own code emits SplashEvent.NavigateAuth.INSTANCE, so these event types are used through a singleton INSTANCE. The bare references in initApp are probably not event values at all, only the type names. The form is unclear, but I'll follow the view model's convention instead of reshaping SplashEvent into something else. Reshaping it would ripple into every place that builds or matches these events.

The extension also writes to _authStateFlow. The view model needs to expose that name as a getter over _authState, so both paths feed the one SharedFlow that authState publishes. That flow has no replay, so while a collector is active each emit suspends until it takes the event. A test should check two cases. With a blank districtName, collectors of authState receive NavigateHome.INSTANCE. With districtName set and biometrics off, they receive NavigateAuth.INSTANCE. In both cases the event should equal what the view model itself emits.